The gesture settings fragment still refers to standard Kotlin and AndroidX concepts through project-local names whose meaning is unclear: a lazy-value type, a lazy-mode enum, an exhaustiveness error, a Unit type, a StateFlow, and two lifecycle types in the view-model factory signature. Several other fragments are being moved onto the real library types at the same time. This screen should follow them, so that it reads plainly and type-checks against the same kotlin, kotlinx.coroutines and androidx.lifecycle types as its base class and its neighbours. Lazy adapter and presenter access, the error on unexpected config events, and the view-model factory must behave exactly as before.

Right now the fragment holds its adapter and presenter as plain Object fields built by CommonUtils.lazy with LazyMode.NONE, and it casts them to LazyValue2 whenever it needs getValue. onConfigFailed throws ExhaustiveError(0) for any event other than RetryConfig.INSTANCE. createViewModelFactory returns a Function1 typed over P_2 and a0_2. What those names stand for is unclear on their own, but from how they are used they act as the standard lazy delegate, its thread-safety mode, the exception raised when a `when` has no matching branch, SavedStateHandle and ViewModel. The sibling fragments, such as the close-confirmation sheet, the notification display screen and the folder filter apply screen, are switching to those real types. If this fragment keeps the old names, it either stops matching the base-class signature or leaves the codebase split between two vocabularies.

The plan is a rename-level change with no change in behaviour. The lazy fields take LazyThreadSafetyMode.NONE, and the reads in onViewCreated, getPresenter and the render method cast to kotlin.Lazy. The exception becomes NoWhenBranchMatchedException, and createViewModelFactory is declared as Function1<SavedStateHandle, ViewModel>. Unit and StateFlow come from kotlin and kotlinx.coroutines.flow. I also update the comment in onConfigFailed so it names the new exception. I'm not adding wrapper aliases or keeping the old types around as bridges. The other screens already import the library types directly, and a second layer of names would bring back the confusion this change removes.

The casts carry the real risk. The fields stay typed as Object, so if CommonUtils.lazy does not return something that implements kotlin.Lazy, the compiler won't complain and the failure shows up as a ClassCastException the first time onViewCreated attaches the adapter. I still need to check CommonUtils.lazy's return type, or confirm it is being moved to the library implementation in the same change. The same question applies to the presenter, which is only read through getPresenter.

ExhaustiveError was constructed with an argument of 0. NoWhenBranchMatchedException takes none here, so any message or code tied to that 0 is lost. I should check that nothing catches ExhaustiveError by type or depends on its message, and callers of onConfigFailed probably don't. The overall result is unchanged: only RetryConfig reaches the dialog builder, and everything else throws.

The createViewModelFactory override only compiles if BaseFragment's abstract declaration switches to SavedStateHandle and ViewModel at the same time, and ViewStateHandler(0, this) has to implement that exact Function1. Both need a look. The stateFlow field is still built through app.state's MutableStateFlow2 and StateFlowFactory, while the StateFlow import now points to kotlinx. Whatever this file exposes as a StateFlow therefore has to come from something compatible with kotlinx's interface. I'll check whether MutableStateFlow2 already implements it or still needs to be moved over, as the notification display screen does with its own flow types.

Testing should lock in that nothing observable changes. Creating the fragment's view should set the recycler's adapter to the same EventListAdapter instance that the render path later calls submitList on, which proves the lazy value is built once and that the Lazy cast holds. getPresenter should return an AttachmentScreen without a cast failure. onConfigFailed with any event other than RetryConfig should throw NoWhenBranchMatchedException, and with RetryConfig it should go on to build the dialog. createViewModelFactory should return a function that produces the gesture settings view model from a SavedStateHandle.